Several Robolectric test classes each carry their own copy of the same "wait until something happens" loop. They sleep briefly and idle the main looper until a condition holds or they give up. The copies have drifted: some idle the main looper for 200 ms per step, one for 100 ms, and one with no argument. The in-house ad server setup and teardown is also duplicated across classes. These tests should share one waiting helper and one in-house server lifecycle in the common app-process test rule, so every test waits the same way and cleanup cannot be forgotten.

In the Fenreria adapter test, a private static runUntil takes a BooleanSupplier. It loops at most 200 times while the condition is false, each time sleeping 25 ms and calling ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). It guards the SDK init, the interstitial load and the banner load. AppOpenAdTest has the same loop with a 100 ms idle, and InHouseAdsTest inlines it with a bare idleMainLooper(). Keeping three near-copies is how they came to disagree.

I'm moving the loop onto AppProcess as a public static runUntil. That class is already the rule every test uses, and it already knows the app's servers, so it is the natural owner. I'm keeping the Fenreria version's timing: 200 iterations, 25 ms sleep, 200 ms idle, which is at most about 5 s of wall time. For AppOpenAdTest and InHouseAdsTest, this means their idle step changes to 200 ms. The calls here then become AppProcess.runUntil with the same lambdas, and the ShadowLooper and TimeUnit imports go away. The assertions stay as they are, including the messages "[5003] Data format is not standardized" and "[5005] : Request Error: -1002". The server.failing toggle also stays.

The in-house server start and stop goes into AppProcess too. AppProcess.end stops the server only when one was started, then resets inhouse.ads.url and PreloadRequester.instance, so tests that never start it are unaffected. A test should check that these Fenreria assertions still pass with the shared helper. If runUntil times out, the asserts on error must still fail clearly rather than hang. It is probably worth confirming that the longer idle step doesn't change behaviour in the other two test classes.